The content setter in app.compose depends on a project-specific activity.HostActivity type, which ties it to our own activity class. It should work with any standard AndroidX ComponentActivity, so that code can be reused across hosts and does not crash if the content container is missing.

Right now ActivityContentSetter imports activity.HostActivity and uses that type for the activity it receives. It finds the content container through window.decorView.findViewById(android.R.id.content) and calls getChildAt(0) on it directly. If that child is a ComposeView, it reuses it: it sets the parent composition context and then setContent. Otherwise it builds a new ComposeView. I want to take ComponentActivity from androidx.activity instead. I import it with the alias HostActivity so the other references in this file keep compiling without renaming each one.

With a generic activity, findViewById can probably come back null on an odd host, so I add a safe call before getChildAt. A null container then falls through to the branch that creates a new view. I also switch the property assignments to explicit setParentCompositionContext calls. That keeps the parent set before setContent, as the comments require.

Callers in other files that pass the old HostActivity still need a look. A test should cover three cases: reusing an existing ComposeView, creating one when the container has no child, and checking that the parent context is applied before the content is set.